The terminal test screen opened from the home menu always charges a fixed amount set by the home screen. I want it to open without a preset price, so the tester can pick the amount on the test screen itself and try different values.

Right now the terminal_test_action menu branch in HomeActivity launches JobRecebaakiTerminalTestActivity through its static intent(price, context) factory. It passes TERMINAL_TEST_PRICE, a constant of 5 that the comment describes as the amount charged when no amount is given. The price lives in the caller, and every test run from this menu uses that one value, so trying other amounts needs a code change.

I'll launch the activity with a plain Intent and no price extra, and drop the constant. Choosing or defaulting the amount then belongs to the test activity. That activity changes alongside this. It probably needs an input for the amount and a sensible state when the extra is missing. I also need to check whether any other caller still uses intent(price, ...) before I change or remove it. A test should open the screen from the menu with no extra and confirm it starts cleanly and charges the amount the user enters.